The OTP verification screen is hard to read and maintain. Helpers carry names like `setupViewModel$lambda$0` and `observeViewModel$lambda$1` that say nothing about their purpose. There is a redundant cast on the ViewModel lookup, and a local alias of `this` exists only so click listeners can refer to the activity. Clean this up so that helper names say what they do and the listener setup reads directly. Behaviour must not change: resend, proceed, ViewModel creation and OTP state handling should work exactly as before.

Right now `setupViewModel` builds a `ViewModelProvider` with a `ViewModelFactory` whose supplier calls `setupViewModel$lambda$0`, which constructs a `GovernmentViewModel` around a new `AuthClient`. It also casts the result of `get(GovernmentViewModel.class)` to `GovernmentViewModel`, even though that call already returns that type. The click setup copies `this` into a final local `activity` so the listeners on `third` and `scannerView` can pass it to `onResendClicked` and `onProceedClicked`. A lambda can use `this` directly, so the alias adds nothing. The observer for `getUserCheckState()` forwards to `observeViewModel$lambda$1`, which switches on `ApiResult.Loading`, `ApiResult.Error` and so on.

The fix is renaming plus small simplifications. I'll rename `setupViewModel$lambda$0` to `createViewModel` and `observeViewModel$lambda$1` to `handleOtpState`. I'll drop the cast and the `activity` local. Inside the listener lambdas `this` still refers to the enclosing `OTPVerification`, so calling `onResendClicked(this, view)` and `onProceedClicked(this, view)` is equivalent. Rewriting the anonymous `Function1` as a lambda, or making the handlers instance methods, would be a larger change in shape. I'll keep the static signatures taking the activity explicitly so the call sites stay parallel. Both renamed methods are private, so their callers here are the only references, and nothing elsewhere should need to change.

Nothing functional should shift, but a test should still pin it down. It should check that tapping resend and proceed invokes the same handlers with this activity. It should also check that Loading state toggles `setLoading(true)` and that the ViewModel is a `GovernmentViewModel` built on `AuthClient`.